Rendering and saving the comparison video has several faults. The exported file can be missing its last frame. A failed copy to Movies/PhotoCompare still records the file, sends a media scan and shows the "done" dialog. Saved names use a 12-hour clock and colons, which shared storage may refuse. Pressing "make preview" during an encode starts a second encoder thread. Returning to the screen builds a new player without releasing the old one. I want each of these fixed and the activity tests to hold these behaviours exactly, so users get complete videos, honest save results and no leaked threads or players.

Today `startWorker` starts a new `VideoEncodeThread` on every call and overwrites `worker`. `onDestroy` only interrupts the last thread, so two encoders can share the composer. The save path sleeps, creates the file and copies it. It swallows `IOException` and `InterruptedException`, then still sets `savedFile`, broadcasts the scan and shows the done dialog. The name format is "yyyy-MM-dd_hh:mm:ss", a 12-hour clock with no AM/PM and with colons. The tests were written around these faults. `video()` accepts either frames−1 or frames worth of bytes, and the last frame they check for AFTER is index 148.

The missing frame is the same issue the encoder test notes: the last frame "may still be inside the codec". That test now expects all three frames, 36 bytes, with the final white frame present. So I tighten the activity test too. `awaitFile` waits for exactly `frames * FRAME` bytes, I assert that length, and the final frame at index 149 must read AFTER. Any slack left here would hide a regression.

I also make `awaitRender` wait until `activity.worker` is no longer alive, besides the dialog and player state. If it doesn't, the next step can start work while the old thread still holds the composer. That overlap is the race the guard in `startWorker` is meant to prevent. For the guard, I click `makePreviewButton` while the first render runs and assert `activity.worker` is the same `Thread`. I chose to refuse the new start, not interrupt the running thread and replace it. The guard is cheap, keeps one owner of the composer, and lets `onDestroy` reach the thread that actually runs.

For save failures, the fix reports the error to Sentry, restores the controls on the UI thread and returns early. The test has to make the copy fail for real. I create a plain file named "PhotoCompare" inside the public Movies directory, so `mkdirs` cannot make the folder and `createNewFile`/copy throw. After clicking save and waiting for the render, `exporter.savedFile` must be null. `latestDialog()` must still be the progress dialog, which proves no done dialog appeared. Then I delete the blocker before the normal save path runs, or the success case would fail too. The success case now expects names matching "PC_yyyy-MM-dd_HH-mm-ss.mp4": hyphens, not colons, with the 24-hour `HH`.

For the player, rebuilding it on resume now calls `player.d()` on the old `w0` before creating the new one. The test keeps a reference to the first player, runs `pause().resume()`, and asserts `first.released`. I still need to check that this `released` flag exists where the test can read it. The existing teardown check that `exporter.cancelled` is set on destroy stays as it is.

Other pieces change alongside. `TestSupport.writePhoto` becomes public so the encoder test can build photos of swapped orientation. The main activity test now expects the external images URI for picking, that a used-up ad opens the video screen at once, and that a Uri the media store no longer holds keeps its own path. These belong to other files, but I should run the whole suite together, since the tighter byte counts depend on the encoder change landing as well.